Three content lambdas that run inside a BoxWithConstraints fail at runtime or do not line up with the Compose API. These are the language-button row, the series search grid and the program group grid. They treat the scope argument as a local helper type, but Compose passes its own BoxWithConstraintsScope. They also call Composer members and use layout types that do not match the real Compose signatures. These screens should render and recompose normally, keep skipping recomposition when the scope is unchanged, and size their grids from the available width and height as before.

Each branch of `e` in PlaylistColumnContent (kinds 0, 1 and the default) casts its first argument straight to `t.t_2` and reads constraints from it. For kind 0 it is used only in the null check and the skip check. For the two grid kinds it also feeds `a()` and `b()` into `PosterComposablesKt.gridCellWidth` and `columnCount`. The argument Compose hands to a BoxWithConstraints content lambda is a `BoxWithConstraintsScope`, so the direct cast is the wrong assumption. Alongside that, the skip check calls `composer.f(...)` and the touch lookup calls `composer.k(...)`. Those are not the names on the public `Composer` interface, whose members are `changed` and `consume`.

My fix is to wrap the incoming object rather than cast it: `new t.t_2((BoxWithConstraintsScope) obj)`. That keeps the existing `a()`/`b()` accessors that the grid branches rely on. I could rewrite those call sites to read `maxWidth`/`maxHeight` off the scope directly. That would touch more code and lose whatever conversion `t.t_2` already does, so wrapping is the smaller, more local step. `t.t_2` therefore needs a constructor taking a `BoxWithConstraintsScope`. I still need to confirm that it exists or add it.

The skip check is the subtle part. Once the wrapper is built fresh on every invocation, passing it to `changed` would compare a new instance each time. Unless the wrapper defines equality, it would always look changed and the `(... & 19) == 18 && getSkipping()` path would never skip. So the check has to use the raw `obj`, which is the scope instance Compose itself tracks. That keeps the existing meaning of the 4/2 bits. The `Z3.k_2.e("$this$BoxWithConstraints", ...)` null check now sees the wrapper, which is always non-null. A null `obj` would probably surface in the wrapper's constructor instead, so that constructor should reject null to keep the same failure point.

The local variable types change to the real Compose types so the values can flow into the framework calls:
- `emptyComposerKey` becomes `Object`.
- The arrangement from `t.j_2.a` becomes `Arrangement.Horizontal`.
- The row measure policy from `t.b0_2.b(...)` becomes `MeasurePolicy`.
- The grid cells are built as `GridCells.Fixed(columnCount)`.
- The 12 padding becomes `PaddingValues`.

I still need to check that `t.j_2.a`, `t.b0_2.b` and `androidx.compose.foundation.layout.a_2.b` actually return those types. I also need to check that the lazy grid call further down in each grid branch accepts `GridCells.Fixed` and `PaddingValues` without further casts. `composer.consume(InputDetector.local)` requires `InputDetector.local` to be a `CompositionLocal`, which needs a quick look as well.

The row spacing of 5 and the two-thirds item size formula stay as they are. The comment ties the spacing to the width formula, and none of that arithmetic is touched. The replace-group keys for each branch stay the same too.

A test should render each of the three kinds inside a BoxWithConstraints. It should assert that they compose without a cast failure, and that the grid column count follows `columnCount` for a couple of different widths. A second check should recompose with unchanged constraints and verify the content body is skipped. That would catch a regression where the wrapper, rather than `obj`, ends up in `changed`. For kind 0, a test with touch and non-touch device profiles would confirm that the `consume` lookup still drives `isTouch`.